The shared empty-state view is driven by setters whose names differ from screen to screen: setEmptyText vs setEmptyLabel, setEmptyFlag vs setStatus vs setLoading, setEmptyVisible vs setShowEmpty vs setEmpty, and so on. The group QR code screen should use the same setter names as the others. That keeps the empty state consistent and easy to maintain everywhere.

Right now GroupQrCodeBinding pushes four values into emptyView. On the initial pass (bit 16) it sets the icon through setEmptyIcon and the text through setEmptyText. It forwards emptyFlagGet through setEmptyFlag when any of the bits in 28 are dirty. It passes emptyVisible through setEmptyVisible together with the group list update when any of the bits in 26 are dirty. The other empty-view bindings name some of the same four inputs differently. The plan is to move every caller onto one set of names: setIcon, setLabel, setEnabled for the flag or loading value, and setSelected for the empty-or-visible value. The alternative is keeping per-screen aliases, but that only keeps the drift alive.

The dirty-flag masks and the order of the calls stay the same, so only the names change. I still need to confirm that the included layout's variables were renamed to match. Those variables probably live in the empty view's layout XML. setEnabled and setSelected also exist on View, so I want to check that the generated binding setters are the ones these calls actually resolve to. A test should check that the group screen still shows the no_play_game icon and the no_group_qrcode text. It should also check that the empty state flips with the list.